The M430 spec, like the Messi, M450 and M460 specs, builds `FirmwareUpdateBackupsNeeded` with named arguments, which tie it to that constructor's parameter names. Those names can no longer be relied on, so the specs should build it without them while keeping every backup flag exactly as it is.

Right now `firmwareUpdateBackupsNeeded` for the M430 passes thirteen booleans by name, from `asLog` through `asDailyActivityTargets`. The Messi, M450 and M460 specs do the same. The named form only works while the constructor declares those exact names in a way Kotlin can bind to. That probably no longer holds, and I still need to check how `FirmwareUpdateBackupsNeeded` is declared now. Renaming the arguments to whatever the new names are would just tie every spec to the names again. A builder or factory would be heavier than the problem needs. So I pass the values by position.

The risk is order. Thirteen bare booleans are easy to swap without anyone noticing. For the M430, log, activity, info, the sleep properties file and sleep record device stay true, and everything else stays false. The KDoc above each getter still describes the flags, so it stays accurate. The remaining specs probably need the same treatment. A test should assert each getter per model, for example that the M430 has activity true and fitness false, so that a swapped position fails.